When a user takes a photo from a chat and Android destroys the chat activity while the camera app is in the foreground, the captured picture is lost on return and never gets sent. The photo should still arrive in the conversation after the activity is recreated, since this happens often on low-memory devices.

SingleChatActivity keeps the path of the file that the camera writes to in a plain field, photoPath. It is probably set just before the camera intent is launched and read again when the result arrives. If the process or the activity is killed while the camera is open, the activity is rebuilt from scratch and photoPath is null by the time the result comes in. The result handling then has no file to work with. The group admin screen has the same problem with cameraImagePath, so I'm fixing both in the same way.

The usual tool for this is the instance-state bundle. I override onSaveInstanceState to write photoPath under a string key, and in onCreate I read it back only when savedInstanceState is non-null, so a fresh launch behaves as it does today. Putting a null string into the bundle is fine.

I restore it early in onCreate, right after setContentView. That way it is already in place by the time onActivityResult is delivered after recreation.

A test should rotate the screen, or enable "don't keep activities", during capture, and then check that the photo is still sent.